When the network drops, the no-network popup on the main screen is built on whatever activity is "current" rather than the page the main view belongs to. It can end up attached to the wrong page, or crash when there is no current activity. It should always be built on the main view's own page.

Today MainView builds its NoNetPopup from ActivityManager.getCurrentActivity()!!. The code's own comment says this throws if there is no current activity. When the tracked current activity differs from the one hosting MainView, the popup is also shown over, and tied to, the wrong window. The view already holds its own activity, so the fix is to pass that in. I prefer this over a null check on the global lookup, which would quietly skip the popup or still pick the wrong page. The existing guard stays as it is: KidsNetUtil.addListener is called, and the popup is not built again while one is showing.

In MainActivityTest, after the network drops and the popup is confirmed showing, I'll assert with assertSame that noNet.context is app.foreground(), the page MainView is bound to. The existing Wi-Fi-return steps come right after that and I leave them alone.